The message tab's jobs test covers chats and the conversation list, but not a group chat's settings screen as a user reaches it from the contact tab through "my groups". Nothing checks that the member grid shows the group's people, that the do-not-disturb and pin switches reach the IM conversation, that renaming a group is saved on the backend, or that quitting drops the user from the group's members. Today the member grid shows no names at all. I want a test that walks this path end to end, and I want the grid fixed so members appear.

Group settings is reached in a fixed order: the contact tab, then the "我的群组" row in lv_activity_contact_new_topContacts, then the group's row in rv_contact_all_group. That row opens a ConversationGroupActivity, and its iv_right button opens the settings. I'll add a helper that does this walk, since later group tests will probably want it too. The test uses group g3, "客服同事群". It first checks that the member grid gv_group_member has a row showing "李新". That check fails today. GroupMemberAdapter binds a row only when ListUtils.isEmpty(mList), which is backwards: a real member list never gets names written in. The condition has to be isNotEmpty.

The test then toggles cb_no_bother and cb_make_topped. I want to assert on the actual state in RongIM rather than on the checkbox, so I'll read the conversation back through RongIM.getInstance().getConversation into a list. I'm assuming the test setup calls the callback synchronously, and I'll probably need to confirm that. If it doesn't, found.get(0) throws, and that at least fails loudly instead of passing without checking anything. The assertions are DO_NOT_DISTURB as the notification status and isTop() being true.

For rename, rl_group_name opens a screen. I type "客服一组" into et_group_name, press tv_right, settle, and check that the backend store's hostuiGroups record for g3 has the new groupName. For quit, I press tv_quit_group, settle, and assert that the members array no longer contains u1001, the logged-in user. Checking the server store pins down what was actually sent, not just what the UI shows.

The walk needs HostTestSupport.tapRow to work on these lists, and it doesn't yet. When a ListView row has no tappable child, the click has to go through performItemClick so the OnItemClickListener fires. That means row() must remember the position it matched, and tapRow has to call performItemClick with that position and the adapter's item id. For the RecyclerView, binding a detached holder and tapping it has no effect, because the listeners in the real list never see it. So row() should scroll to each position, measure and lay out the list at a fixed size, and take the holder the list actually laid out. That way a tap lands on a view the list owns.